The step-two installment payment screen no longer builds against its fragment and facility view model. The transfer-response observer still reaches fragment state through static helpers and a separate args object, and calls an installment-payment method with fields the current navigation args and view model no longer line up with. A successful transfer should again trigger the installment payment, using the fragment's own args and the view model's current payment call.

Right now the observer's onChanged goes through static helpers, PayMyInstarmentByAccountFragmentStepTwo.getFacilityViewModel(fragment) and getArgs3(fragment). It then calls payInstallment with the parsed contract number, installment number, amount and deposit number. The same static-helper pattern is being replaced across the facility package: the click listeners, the dismiss listeners and OthersMessageObserver all move to instance accessors like getShowDialog(), getArgs() and setTrackingId(). So I'll have this observer call this.fragment.getFacilityViewModel() and this.fragment.getArgs() as well. I won't keep a second set of forwarding statics alive just for one class. The view model's entry point is payInstrument, and it takes different values. Its order is amount, contract number, number of installments paid, total amount paid. I'll pass them in exactly that order, because four longs in a row are easy to transpose without any compile error.

The class also carries an unused type parameter T, like several sibling observers, so I'll drop it. Any place that constructs it with a diamond or an explicit type argument still needs a look. Each value still goes through Long.parseLong, which throws NumberFormatException on a null, empty, non-numeric or out-of-range argument, and then the payment is never requested. I'm not changing that here. A test should feed a transfer response and verify that payInstrument receives the four parsed values in the expected positions.